The VK sign-in prompt in the social panel has no test for what happens when a user dismisses it without answering. It should stay away on the next check, then come back once 48 hours have passed, so the user is reminded without being nagged.

Today the test idles the main looper for four seconds, finds the prompt through ShadowAlertDialog, asserts that it has a check_box, and clicks the positive button. It never covers an unanswered prompt. I want to dismiss it, call ShadowAlertDialog.reset so the latest dialog is cleared, idle again, and assert that nothing comes back. That proves the remembered show time holds off an immediate repeat.

For the 48-hour case I won't try to move the clock. The prompt logic probably compares against wall time from new Date(), which idling the looper does not move. So I write show_time into the vkAuthDialog preferences as 49 hours ago, which is safely past the limit rather than right on it. I use commit so the write lands before the next idle. Then I expect the prompt to be non-null again. The existing positive click then runs on this re-shown dialog, so the rest of the flow still gets exercised.